In the conversation list, tapping one conversation and then quickly another can open a chat with the wrong person. Whichever request answers first may end up using the second tap's user id or group name. Doctor chats have the same problem because they make a further detail lookup. Each tap should open exactly the conversation that was tapped.

The long-press menu also has a problem. It closes itself after 10 s, but a timer left over from an earlier menu can close a newer menu too early. That timer can also fire after the screen's view has been torn down. Both should stop.

When a conversation is clicked, the handler clears `groupName`, sets `userId` from the peer id, and may set `groupName` from the title for group sessions. It then fires a request. The response callback reads the `userId` and `groupName` fields when it runs, not when the click happened. The existing comment says this outright. For doctors the callback calls `openDoctorChat`, which starts a second request, `getDoctorDetail`. Its callback reads the same two fields again, even later. If a second click lands while either request is in flight, the fields hold the second peer's values. The first chat then opens with the wrong user id, the wrong `toUid`, and possibly the wrong chat name.

My fix is to capture the values at click time. Right after `userId` and `groupName` are settled, I copy them into final locals `peerId` and `peerGroupName`. In the non-doctor branch the callback uses those locals for `setUserId`, `setToUid` and the group-name check, and no longer reads the fields. `openDoctorChat` is documented as working from the `userId` field, so I keep its signature. At its entry it takes its own snapshot, `doctorId` and `doctorGroupName`, and both the request parameter and the detail callback use that snapshot. Before the doctor branch calls it, the first callback writes `peerId` and `peerGroupName` back into the fields, so the snapshot reflects this click and not whichever click came last. I could pass the values as parameters instead. That would mean changing a method that may have other callers relying on the field semantics, which still needs a look, so I keep the narrower change and update both comments to describe the new behaviour.

One edge case remains. Restoring the fields inside the doctor branch does overwrite whatever a later click set. That only matters for code that reads the fields outside these callbacks, and the late callbacks no longer depend on the fields themselves.

The popup timer has its own cause. Each menu show posts a fresh lambda with `rootView.postDelayed(..., 10000L)`, and that lambda is never removed. The lambda dismisses `popupWindow` as the field stands when it fires. So a timer from a menu shown earlier can close a menu opened a few seconds later. The timer can also outlive the view.

I am replacing the lambda with a single final runnable field, `dismissPopupRunnable`. Before posting, I remove any pending copy of it, so each new menu gets the full 10 s. In a new `onDestroyView` override I remove the callback from `rootView` when it is non-null, then call through to `super`. The runnable still dismisses whatever `popupWindow` currently holds, which is the right target once stale posts are cancelled. `popupWindow` is assigned just before the post, so it is not null when the runnable is first queued.

A test should cover two clicks made in quick succession on different peers, with delayed responses. The first response should open a chat with the first peer's id and, for GROUP sessions, the first peer's group name. This should hold for both the non-doctor path and the doctor path, including the detail lookup's `userid` parameter. For the popup, showing a second menu shortly after a first should leave the second menu open until 10 s after its own show. Destroying the view with a menu pending should leave no dismiss call running afterwards.